Every story fragment's toolbar hint counter computes the displayed value by multiplying the stored coin count by a hardcoded 1. The per-coin value should be defined in one place. Then the counters stay consistent with the rest of the coin logic, and a future value change is a one-line edit instead of a hunt through each fragment.

In FindRedSolutionFragment's onStart, after registering with EventBus, the hint label is set from viewModel.coinMasterDao.allCoins?.count?.times(1). The same literal multiplier appears in roughly a dozen sibling fragments: TrapAlien, StopTrain, AwakeScientist, the ThreeGate stories and others. The 1 is a magic number. Nothing ties it to how coins are valued elsewhere, so the displays could silently drift from the repository's notion of a coin's worth.

I'll use a constant on CoinsRepository's companion object and import it into each fragment, replacing times(1). Adding a helper on the DAO or view model was another option, but the fragments differ slightly in formatting (string template versus toString, extra parentheses). A minimal substitution keeps that behaviour intact. Null handling is unchanged: a missing record or count still renders "null", as some comments already note. The constant probably needs to exist on CoinsRepository if it isn't there yet.

A test should pin down that the label equals the count times that constant.